The server address screen reached from the login screen is only tested for its behaviour. The test fills in a URL, clicks save, and checks which server the next request goes to and that reset drops the setting. Nothing checks that the save, cancel and reset buttons actually show a label and take up space on screen, so a layout problem could leave them blank or collapsed while the test still passes. The test should also pin down that these controls are visibly there, on a fixed screen size, and that the save button reads "保存".

Right now `savedAddressTakesTheNextRequestAndResetDropsIt` builds `ServerAddrSetActivity` from the login screen's intent. It checks that `urlText` starts with `SchoolServer.url()`, types a new address, and calls `performClick` on `logBtn`. `performClick` works on a view that has zero size or no text, so the test proves the handlers are wired up but says nothing about what a user sees. If a layout or style change leaves a button empty or zero-height, the test stays green.

I want to assert, for `logBtn`, `cancelBtn` and `deleteLog_view`, that each `TextView` has non-empty text and a positive height. I also want the exact save label, "保存". Heights only mean something once layout has run. So I pin the screen with `@Config(qualifiers = "w480dp-h800dp-mdpi")` so the measurements don't depend on the default device, and call `ShadowLooper.idleMainLooper()` after setup so the pending layout pass finishes before I read `getHeight()`. I'm using the same qualifier string in the publish-height test for the same reason. I check the text length and height together in one assertion per view, and loop over the three ids rather than writing three near-identical blocks.

There are edge cases. `deleteLog_view` is probably a `TextView` rather than a `Button`; the cast to `TextView` covers both, but I should confirm it in the layout. The Chinese label check assumes the default locale picks up the base strings, which the project probably relies on already. The existing save, next-request and reset assertions stay as they are; the new checks just come before them.